The subscription page and several related screens and background tasks still get their shared services (account manager, subscribe and recommend APIs, history and icon caches, user model, and others) from the older service locator. The wanted outcome is that all of these callers use the same locator singleton as the rest of the app. Then one set of service instances backs every screen, and nothing depends on the older entry point. Behaviour should not change. Requests, caching and the values each caller ends up with should be the same as today.

Right now SubscriptionFragment calls ServiceLocator.getInstance() in four places. The userId initializer calls getAccountManager() and throws the result away before settling on "unknown". The other three calls fetch getSubscribeApi() or getRecommendApi() to build the home-subscribe, personalized-recommend and channel-columns observables. The same pattern runs through MainPageViewModel, the podcast detail and play activities, and the CoroutineTask cases, which touch history, icon and video-info stores. My aim is to move every one of these callers to ServiceLocator2, which probably exposes the same getters. Otherwise two locator singletons could hand out separate service instances, and separate instances could cache or track state differently.

I'm doing a straight swap of the import and each getInstance() call, not wrapping the lookup in a helper or injecting the services. Each call site keeps its exact shape, so nothing else can shift. That includes the odd calls whose results are discarded, like userId still resolving to "unknown" and the bare getIconCache() and getHistoryStore() calls before static use. Those stay as they are, because cleaning them up is a separate question. Dropping the old import means any ServiceLocator reference I miss in a file I've touched will fail to compile, which is a useful check. Files I haven't opened won't get that check, so I still need a project-wide search for ServiceLocator.getInstance. I'll need the same search to confirm ServiceLocator2 really provides every member used here, including property-style ones like userModel, domainAdultHelper and mostVisitedModel.

A test should check that requestSubscribeData and the recommend and columns requests use the APIs from the new locator. It should also check that each new request still disposes the previous one and that userId stays "unknown". The MainPageViewModel lazies should resolve userModel and browserHistoryModel through the same instance as everywhere else.